The view bindings, such as the save and skip buttons in AboutYourselfFragment, attach their debounced click listeners through the AppDynamics runtime helper `c_2.a` instead of the normal Android call. That ties ordinary button wiring to a monitoring library. Clicks should be wired the standard way and still be debounced.

Right now AboutYourselfFragment_ViewBinding looks up the save and skip views with `Utils.findRequiredView`, keeps each in a field, and passes it with a `DebouncingOnClickListener` to `com.appdynamics.eumagent.runtime.c_2.a`. That helper probably just calls `setOnClickListener` after adding instrumentation, but the name doesn't say so. Every binding class now depends on `c_2`. I'll call `view.setOnClickListener` directly with the same anonymous listener and drop the import, so `doClick` still forwards to `onSaveButtonClicked` and `onSkipButtonClicked`. I'm not writing a wrapper of my own, because it would only rebuild the same indirection.

The same pattern runs through the other bindings: the adapter view holders, SubTabbedFragment, MessageDialogWithFAB, the V2 question fragments, IdVerificationFragment and others. Some use the fully qualified name instead of the import. Each needs the same edit, and the stale AppDynamics comment in UpgradeLatAmSubscription should go. Afterwards I still need to check that nothing else refers to `c_2`. A test should check that a single tap on save or skip reaches the target once, and that `unbind` still clears the listeners.